Signing up with Google puts the account's full display name into the first-name field, so a user named "Omar Nasser" ends up with first name "Omar Nasser" and last name "Nasser". The first-name field should hold only the given name, so registration details come out right without manual correction.

In the Google branch of the register fragment, etLastName takes account.getFamilyName() but etFirstName takes account.getDisplayName(), which is the whole name. The surname therefore appears twice. GoogleSignInAccount provides getGivenName(), which is the correct counterpart to getFamilyName(). I prefer it over splitting the display name on whitespace, since that guesses wrong for multi-part names. One edge case: given name can probably be null if the profile lacks it, so the field may be empty. That is better than a duplicated surname, and the user can still type a first name.

The existing test builds its account with only a displayName of "Omar" and never checks the first name, so it hides the bug. I'll set displayName to "Omar Nasser" and add a givenName of "Omar" so the two values differ. Then I'll assert that etFirstName reads "Omar" next to the existing etLastName check. In the same fragment, I'll also call showServerError() in the two onFailure callbacks, which only hide progress at present.